The push-notification setup in the application's startup uses cryptic, unclear identifiers such as g2.G and g2.J, so nobody can tell what it configures. It should call the OneSignal SDK through its readable public API with the same settings, so the startup code is understandable and maintainable.

Right now onCreate initializes MobileAds and then drives push setup through the class g2 from package d.c. It calls g2.G with two g2.p values, gets a g2.g builder from g2.J(this), and calls a, c and b on it. These names are unclear, so the code can't be read or checked against the SDK's docs. I'll import com.onesignal.OneSignal and express the same sequence through its named API. setLogLevel takes VERBOSE and NONE. startInit returns a Builder. inFocusDisplaying gets OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled gets true, and init is called last.

The values and order of calls stay the same. This assumes the mapping a→inFocusDisplaying, c→unsubscribe and b→init is correct, and I should double-check that. I'm keeping the builder in a local variable rather than chaining, so each call stays on its own line.

Other parts of the project probably need matching changes. The build configuration needs a OneSignal SDK version that provides startInit and Builder. Any other references to d.c also need a look. A test should confirm that the app starts and registers for notifications, and that in-focus notifications still display as notifications.